Several names in the ingredient and recipe screens don't say what they hold. The ingredient search filter's result list is called `searchIngredient`, and its loop variable is just `str`. This makes the code harder to read and maintain. Rename these to describe their contents, with no change in behavior.

In the dialog's onTextChanged, the filter builds a new list called `searchIngredient`. It walks `allIngredients` with a loop variable `str` and keeps each entry whose lowercased form contains the lowercased query. The result goes to `adapter.setItems`. An empty query restores the full list, and nothing happens while `allIngredients` is null. That behavior is fine; only the names are vague. I'll rename the list to `matchingIngredients` and the loop variable to `ingredient`.

This belongs to a wider naming pass. In the drink activity, fields named for ingredients actually hold similar recipes. Elsewhere, unused `message` strings can go. The dialog's logic, null guards and comments stay untouched. A test should pin down that "lim" still keeps "Lime" and "Key Lime", that clearing the text restores the full list, and that a null list leaves the adapter alone.